In the eraser screen, a few variable names make the code hard to follow. The counter that tracks finger movement during a zoom gesture has an unclear name, and the three memory readings used to size the bitmap cache are called memory, memorya and memoryb, which hides which is total, max and free. I want these renamed to say what they hold, so the cache-size calculation and the zoom-undo logic can be read and checked without guessing. Behaviour must stay exactly the same.

When the activity is set up, it reads totalMemory, maxMemory and freeMemory from the Runtime into locals named memory, memorya and memoryb. It then sets cacheSize to a quarter of max minus (total minus free), and the comment above the calculation explains that formula. But with these names, checking the formula against the comment means mapping each letter suffix back to its call. Naming the locals totalMemory, maxMemory and freeMemory makes the expression read the same way the comment does. The arithmetic, the int cast and the division by 4 stay exactly as they are.

The field ZoomLavelah is an int. It is set to 0 on ACTION_DOWN and incremented on each ACTION_MOVE while MainOption is "Zoom". Once a multi-pointer gesture has built up at least 5 moves, the code pushes an undo entry, either through pushMainUndo when MainMenualBtn is selected or through the repair branch. So the field is really a count of moves, not a zoom level, and zoomMoveCount describes it. I am keeping the threshold of 5 and the `>=` comparison unchanged. I am only renaming, not restructuring or extracting helpers, because mixing a rename with logic changes in this touch handler would make any regression hard to spot.

The field is package-visible, not private, so I still need to search the rest of the project for any other use of ZoomLavelah before renaming it. The memory locals are local to the method, so renaming them has no effect outside it. No new test is strictly needed. If there is one, it should confirm that the cache size stays a quarter of the available heap, and that a multi-touch zoom with fewer than five moves pushes no undo while one with five or more does.